The "Tilt with device" option has no effect under accelerometer control. When the device is banked, the on-screen horizon banks with it and no longer lines up with the real one. The view should counter-rotate by the device's roll so the displayed horizon stays level with the real world.

The sensor listener already turns gravity into `across` and `along` components. It scales `across` into `tiltRoll`, but that value is boosted by `rollSensitivity` and clamped for flying, so it is not a physical angle. Nothing exposes the device's actual roll, so the renderer has no angle to rotate the view back by, and it currently sets that rotation slot to a fixed 0.

I'll add a static `deviceRoll` next to `tiltRoll` and compute it as the arcsine of `across`, in radians with clockwise positive. I clamp `across` to the range -1 to 1 first, because accelerometer noise or a shake can push it past the limit and asin would then return NaN. Reusing `across` keeps the same sign handling as the control path. It also ignores the pitch neutral, which is right, since only roll matters here.

The renderer then applies this roll only when `rotateDisplay` is set and control is `ACCELEROMETER`. A test should check that the value is 0 when the device is level, about ±π/2 at the limits, and never NaN.